On the bookmark view screen, two display problems show up in day mode and with four-option questions. The direction passage's background colour is passed to the web view in the wrong form, so the intended light background does not appear correctly. When a question has no fifth option, an empty row for it still takes up space. Both should render cleanly.

For the direction background, the code builds a colour string by prefixing "#" to Integer.toHexString of the ARGB int. For an opaque colour that gives eight hex digits with alpha first, like "#fff5f5f5". I'm assuming setDataWebView puts this into HTML/CSS. CSS reads an eight-digit hex as RRGGBBAA, so the alpha lands in the wrong place and the colour comes out wrong. toHexString also drops leading zeros, so a low-alpha colour would give a short, malformed string. Masking with 0xFFFFFF and formatting as "%06X" always gives a six-digit RGB string, such as "#F5F5F5". This loses alpha, which is fine for an opaque resource colour. A test should check that 0xFFF5F5F5 becomes "#F5F5F5".

For the fifth option, the code shows or hides only webViews[4] and textViews[4]. The containing linearLayouts[4] keeps its visibility, so its padding or margins probably still leave a blank gap. I'll toggle the container in both branches so a reused view is restored when a later question does have a fifth answer.